The update flow test reaches the updater's preferences in many places by repeating the store name "updates" as a literal. Some places clear the store, some read the pendingInstall flag, and one small helper reads only lastCheck. This scatters knowledge of where the update checker keeps its state across the test, so renaming the store or adding another key means hunting down every copy. I want one place in the test that says where the update state lives. Every check and reset should go through it, and no test's behaviour should change.

Right now UpdateFlowTest has a private lastCheck() helper. It returns app.getSharedPreferences("updates", 0).getLong("lastCheck", -1). Everywhere else the test calls app.getSharedPreferences("updates", 0) inline. It does so to clear the store with edit().clear().commit() before relaunching. It does so in the locale test, in the manifest 500 and 302 redirect cases, and in the downloads-page fallback. It also reads getBoolean("pendingInstall", false) in the unknown-sources permission flow and again in the page fallback. That gives the "updates" name and the mode 0 argument many separate copies, and the one helper covers only a single key.

The helper sits at the wrong level. It wraps one read, but the test needs clears and reads across two keys. I could add a matching pendingInstall() helper and a clearUpdates() helper. That would add three names that each hide a one-liner, and it would still leave the store name in more than one place. Instead I'll replace lastCheck() with a prefs() helper that returns the SharedPreferences object itself. A short doc comment will say it is UpdateChecker's preferences holding lastCheck and pendingInstall. Each call site then reads naturally as prefs().getLong("lastCheck", -1), prefs().getBoolean("pendingInstall", false) or prefs().edit().clear().commit(). The key names and defaults stay visible at the assertion, which is what a reader wants there. The store name appears exactly once.

This needs an import of android.content.SharedPreferences for the return type. The test itself needs no other change. The download-failure test now asserts assertEquals(0L, prefs().getLong("lastCheck", -1)). That is the same key, the same -1 default and the same expected 0 as before, so the meaning doesn't move. I'm keeping commit() rather than apply() on the clears. The next launch() has to see an empty store synchronously, and switching to apply() could make those tests order-sensitive. The context also stays app, so reads still see what the code under test wrote through the same application context.

The edge case I care about is preserving defaults exactly. lastCheck keeps -1 as its default, so "never written" stays distinct from the 0 the failure path is expected to store. pendingInstall keeps false, so assertTrue after the permission redirect and assertFalse after the page fallback still mean what they meant. Whether UpdateChecker really uses the name "updates" is something the tests already assume. I'm not changing it, but it is worth a look in the checker so the comment on prefs() is accurate.

No new test is needed, since this only restructures the test. The existing assertions are the pin: the Spanish dialog text after a cleared store, the three manifest requests across the 500 and redirect cases, the lastCheck value of 0 after a failed download, and the pendingInstall flag being set and then left unset. They should all pass unchanged. Separately, the Start harness gets a similar tidy-up, resolving the answer button once into a local Button before printing and clicking it. It doesn't interact with this test.